The support screens no longer build against the updated question-request library. In that library the callback method is now `onResult`, the photo-fetching helper is now `UploadManager`, and its activity field is now `activity2`. The submit-issue fragment still uses the old names. It needs to compile again so that loading issue types and submitting an issue with photos keep working.

The fragment does two things that break. First, it fetches the issue type list through `TypeListAction` with an anonymous `BaseRequestAction.Callback2` that overrides `onComplete`. That callback parses the response into `IssuesTypeBean` and stores the sign. Second, when the user has selected photos, it builds a `PropsFetcher`, sets `callbackActivity`, and calls `fetchProps(selectedUris)` with a `PhotoUploadCallback`. The library now names the callback method `onResult`, so the `@Override` on `onComplete` fails. The fetcher class and its activity field have been renamed to `UploadManager` and `activity2`.

I'll just rename things to match the library. I won't add an adapter shim, because the sibling callbacks (`IssueTypesCallback`, `SubmitCallback`, `PhotoUploadCallback`) and the reply activity move to the same names together. Keeping the old names alive would only split the code two ways. `fetchProps` keeps its name and still takes the URI list, so that call only gets a new receiver type. Nothing else in the logic changes. That includes the redundant inner `selectedUris != null` check, which I'm leaving alone. Testing should confirm that the type-list callback still sets `sign`, and that submitting with photos still reaches `PhotoUploadCallback`. It's also worth checking that nothing else in the project still overrides `onComplete`.